When a node is deleted from the code tree, every direct child of the root with the same name as the selected node should go. Today some same-named siblings survive, particularly when two of them sit next to each other. All matching root-level entries should be removed in one action.

In this branch, where the root's user-object path is shorter than 4, the code walks rootNode.children() with an Enumeration. Each child whose user object string equals the target's gets passed to tree.setDelNode(childNode, 0) and is then removed with removeFromParent(). Removing from the parent while enumerating its children shifts the later children down one position. The enumeration probably works by index underneath, so the node right after a removed one is skipped, and adjacent duplicates stay in the tree.

I'll switch to an index loop over getChildCount() and getChildAt(i), and decrement i after each removal so the same index is checked again. Iterating backwards would also work. Decrementing keeps the forward order, though, so setDelNode still sees the nodes in the same sequence as before. Since getChildCount() is read on every pass, the bound shrinks correctly as nodes go. A test should build a root with two or more consecutive same-named children, plus one non-matching child between others, then check that every match is removed, each one goes through setDelNode, and the non-matching children remain.